In NodeShuffler, several local variable names describe something other than what the variable holds, which makes the batching and shuffling code hard to follow. The list that collects ForceTask objects for a batch is named as if it held locked nodes. The loop variable taken from it is called a "lock task". The GraphData handle is named like a map. The temporary in the swap helper carries an index suffix that matches the wrong index. I want these locals renamed to say what they hold, with no change in behaviour, so the layout step reads correctly for whoever maintains it next.

The multi-threaded branch of the shuffling step walks the nodes in batches of batchSize. For each node in a batch it reads the OrganicNodeState. Some states get their velocity reset and are translated in place. The rest are wrapped in a ForceTask and appended to an ArrayList sized to nodes.length. The size of that list decides which executor runs it: the sequential executor if it is under 10, the parallel executor otherwise. After runAll, the code iterates the same list and calls placeNode on each task's node state. The list is named lockedNodes, but nothing in it is a node and nothing is locked. It holds ForceTask instances. Likewise the iterator element is cast to ForceTask and named lockTask. The surrounding comments already speak of "queued tasks", so the names contradict the comments.

In the shuffle routine, the value from layoutContext.getGraphData() is a GraphData that supplies getAverageNodeSize and getNodeData. Calling it graphMap suggests a map type it isn't. In swapNodes, the temporary is named nodei but stores nodes[k] before the exchange. That misleads anyone checking whether the swap is correct. The swap is correct: it saves nodes[k], copies nodes[i] into slot k, then writes the saved value into slot i. Only the name is wrong.

The fix is purely renaming. The list becomes tasks, the element becomes task, graphMap becomes graphData to match the type and getter, and the swap temporary becomes plain node. Renaming it nodek would be accurate too. A neutral name avoids implying a pairing that readers then have to verify. I am not restructuring the while(true) loops or the debug early exits, even though they are awkward. Mixing control-flow changes into a rename would make the review harder and could change behaviour, for example where debug breaks out of the placement loop after one node.

Every use of each renamed local has to change together: the clear at the start of each batch, the size read that sets count, the add, the runAll call, and the iterator construction. For graphData, both the average-size read and the per-node getNodeData call inside the randomized loop need updating. These are locals, so nothing outside their methods is affected. I still need to confirm that no field or parameter already called tasks, task, graphData or node exists in this class, because a new local with one of those names would shadow it silently. The raw ArrayList and Iterator types stay as they are.

Because nothing observable changes, a test should pin down behaviour rather than names. With a fixed random seed and a small graph, the final node positions and node order after the step should be identical before and after the rename. That should hold in single-threaded mode and in multi-threaded mode. The multi-threaded cases should cover a batch with fewer than 10 queued tasks and one with 10 or more, so both executors are exercised. A direct check that swapNodes with equal indices leaves the array unchanged, and with distinct indices exchanges exactly those two entries, guards the helper.